When the delete-address bottom sheet is recreated, for example after a configuration change or after the process is killed and restored, it loses the id of the address it was opened for. If the user then confirms, the sheet has no address to delete, so the deletion silently does the wrong thing or nothing at all. The sheet should remember which address it was opened for across recreation, so that confirming still deletes the right address.

Right now `showBottomSheet` calls `show(manager, "DeleteAddressBottomSheet")` and then sets `addressID` as a plain field. The doc comment even says the field is not restored after the process is recreated. When the framework rebuilds the fragment, it uses the no-arg constructor, so `addressID` starts out null. Nothing puts it back, so a confirm tap after recreation has no id to act on. The view model is scoped to the activity, so it probably outlives a rotation, but that does not help the field on this fragment. Passing the id through fragment arguments would also work. Since the id is assigned after `show()`, though, I would rather keep the existing call flow and persist the field through the instance state.

I override `onSaveInstanceState` to write `addressID` under a private key constant. In `onCreateView` I read it back when there is a `savedInstanceState`, but only if `addressID` is still null, so a freshly assigned value is never overwritten. A null id saves and restores as null, which keeps today's behaviour for a sheet that never got one. I also update the doc comment so it no longer says the id is lost. A test should recreate the fragment, for example with a fragment scenario, and check that confirming deletes the original id.